The air-pollution lookup makes a single network call. When the connection drops briefly, the request fails immediately and the user sees an error, even though a second attempt would probably succeed. It should be retried a few times, with a short pause after a network failure, like other weather queries. If every attempt fails, the error should still reach the caller unchanged so its existing failure handling keeps working.

Right now GetAirPollutionUseCase casts currentWeatherModel to WeatherRepository and calls service.fetchAirPollution once with cacheControl(param.refresh) and queryMap(param). Any exception goes straight to the caller, so a transient network error is fatal. WeatherQueryCoroutine already provides the retry path through SafeCall: 3 tries, with a 1 s delay after a network failure, and it returns an Either. I plan to run the use case through it inside coroutineScope rather than writing a separate retry loop. The new WeatherFetchBlock holds the same fetchAirPollution call for that runner to execute. The imports in the runner's package also need to point at WeatherRepository and Dispatchers.

The caller expects an AirPollutionResponse or a thrown exception, not an Either, so I unwrap the result. On Either.Success I cast successVal. On Either.Error I rethrow errorModel.exception, and if that is null I throw an IOException built from errorMessage, so a failure never turns into a null or a silent value. Tests should pin down three cases: success after transient failures, rethrowing the original exception after the last try, and the IOException fallback when the error has no exception.